In the red packet result dialog, the amount shown after dividing by 10000 can come out one unit too low. For example, a value that should read 0.29 can read 0.28. The displayed amount should match the decimal value users expect, with no such off-by-one truncation.

The code divides bigDecimal by 10000 at scale 4 with FLOOR and converts the result to a double v. It then builds a fresh BigDecimal from v with the double constructor, and that constructor captures v's exact binary expansion. A value like 0.29 is really stored as 0.28999999..., so setScale(2, FLOOR) truncates it to 0.28. The 4-place branch for v at or below 0.001 has the same flaw. BigDecimal.valueOf(v) goes through Double.toString, which gives the shortest decimal representation, "0.29". Flooring that then keeps the intended digits.

A larger refactor would skip the double and floor the divided BigDecimal directly. I'm keeping the change minimal so the v > 0.001 threshold and the logging behave as before. A test should check inputs like 2900 and 5700, which should give "0.29" and "0.57". It should also check a small value such as 10, which should give "0.001".